Several small constant classes (Loader, VarType, SchemeType, BlockShape, MoveType, AccessFlags and others) each repeat the same code: one int field and four Keyed methods that all return it. I want that written once, so the classes stay consistent and new ones are easier to add.

Today Loader implements Keyed itself. It stores a final int id and has getId, getKey, getSlot and getCode(int) each return that id. VarType, SchemeType and BlockShape do the same with a field called code. MoveType and AccessFlags do it with id. Descriptor and Interpolation take both an id and a code, but in the constants they are always equal, and Descriptor's Keyed methods only ever return code. All of these copies have the same behaviour, so one abstract base class that implements Keyed can hold the int and the four getters. Each class then passes its value to super. I prefer a shared superclass to a default method on Keyed, because the field has to live somewhere. Loader keeps layerType and its multiplier unchanged, and AccessFlags keeps its mask.

The field in the base class is called code, not id. Anything outside these classes that reads Loader.id, MoveType.id or AccessFlags.id directly will stop compiling, so I probably need to search for those reads. Descriptor's and Interpolation's constructors lose their duplicate argument. A test should check that every Keyed getter on each constant still returns the same value as before. It should also check that lookups by id, such as findById, still resolve, including for negative codes like BlockShape.NONE.